Two Excel-compatible calls in the Calc API bridge misbehave. Workbook.PrintOut given only From prints just that one page; in Excel it prints from that page to the end. Windows.Item rejects a workbook name and raises error 1004, so scripts cannot find a window by name. Both should match Excel so ported macros keep working.

In WorkbookImpl's PrintOut, when To is not valid the page range becomes String.valueOf(nFrom), which is a single page, and the comment there records that as the intent. Excel treats a missing To as "to the end", so I will make the range open-ended, nFrom + "-", and fix the comment to match. In WindowsImpl.Item the guard treats null, long and string indices alike as errors and raises 1004. A string name is a normal key, so I will stop rejecting strings in that guard. Integer indices still fail there. That needs a look later, but it is outside this task.

For tests, I will put text in A1, A100 and A200 so the sheet spans several pages. Then I will call PrintOut with From 2, no To, and PrintToFile to a temp PDF. The output may be written asynchronously, so the test polls until "%%EOF" appears and then expects "/Count 2>>". I will also check that Windows().Item(book.Name()) reports the same zoom as the active window.